After a phone OTP is verified, the view model leaves `otpProcessing` set and does not keep the verified number in its state. The screen can stay stuck in a loading state, and later steps may see a stale phone. Successful verification should store the new number and clear the processing flag.

Right now the OTP verify branch sets `otpProcessing = true`, tracks the click, and runs `authRepository.verifyOtp(event.otp, phone)` inside `runAction`. On success it only sends `WalkThroughSideEffect(it)`. Only the error path resets `otpProcessing`. So after a good verification the UI state still says processing. Nothing records that `phone` is now the confirmed number either, which matters if the user comes back to this screen or the state is read later.

In `onSuccess` I'll call `updatePhoneInput(phone)` so the stored input matches the number that was verified. Then I'll reset `otpProcessing` with `_uiState.update`, and only after that send the side effect. Doing it in that order means whatever reacts to the effect sees a settled state. I'll also reword the comment above `runAction` to describe the new success behaviour.

It's worth checking whether `updatePhoneInput` triggers validation or other side work that shouldn't run here. A test should verify an OTP successfully and assert three things: `otpProcessing` is false, the phone input equals the verified number, and the walk-through effect is emitted.